The pause-ad controller stops compiling after the player's key-handling interface was moved into the player plugin package and the shared ad presenter's fields were renamed. It still points at the old widget-package listener and at the old names for the ad's event content, click URL and exposure uploader. It should build against the current player and presenter code and behave exactly as before. That means the same hint image chosen by adType and by whether the ad carries event content, and the same exposure report when the ad is shown.

The controller implements KeyListener, currently imported from com.renrofen.libs.widget. When it loads the pause ad it takes the first entry of adBean.adspaces.pause. It copies that entry's eventContent and click into fields, and builds an uploader through AdDispatcher.getInstance().createUploader. Later it uses the stored event content to choose between the plain and link hint drawables for each adType branch, and it calls onExposure on the uploader in notifyAdDisplayed. The fields are assigned here but probably declared in AdPresenter, and that class has probably changed along with the move of the listener. So this file now refers to names that no longer resolve.

I can fix it by pointing the import at com.renrofen.plugin.player.player.KeyListener and using the presenter's current field names: programJson for the event content, trackUrls for the click value, and callback for the uploader. I could add local fields with the old names or keep forwarding accessors, but that would shadow or duplicate state the base class owns, and other presenters may read it. So I'll just use the inherited names. The assignments keep the same sources, so the hint logic stays the same: an empty programJson still gives hint_pause_ad4 or hint_pause_ad3, and a non-empty one gives the link variants. The null check before onExposure also stays.

I still need to check a few things. The methods the controller overrides must match the signatures of the relocated KeyListener. trackUrls should be assignable from currentAd.click, because the new name hints at a collection. No other code should still read the old field names off this controller. A test should load a pause ad with and without eventContent for both adType values, check which hint drawable is chosen, and check that one exposure fires when the ad is displayed.